PinkNoteBlockBlock duplicates NoteBlockBlock almost entirely: the same block properties and the same step-on override, differing only in which procedure runs when an entity walks on it. Keeping the two copies in sync by hand is error-prone. The pink variant should behave like the regular note block except for its own walk-on procedure.

Right now PinkNoteBlockBlock extends Block directly. It repeats the BlockBehaviour.Properties.m_284310_() call and overrides m_141947_, which calls super and then PinkNoteBlockEntityWalksOnTheBlockProcedure.execute(entity). NoteBlockBlock does the same thing with NoteBlockEntityWalksOnTheBlockProcedure. The only real difference is the procedure. So I want NoteBlockBlock to take the step behaviour as a Consumer<Entity> through a protected constructor, and keep its public no-arg constructor pointing at its own procedure. The pink block then extends NoteBlockBlock and passes PinkNoteBlockEntityWalksOnTheBlockProcedure::execute. Its override and its Minecraft imports can go, because both come from the parent now.

I could add an overridable hook method instead. A constructor-supplied consumer keeps the subclass down to one line. The method reference only fits if execute takes just an Entity, and the current call passes only entity, so it does. A test should check two things: stepping on the pink block runs only the pink procedure, and the plain note block still runs its own.